Many view lookups across the app still cast the result of findViewById explicitly, for example `(ImageView) findViewById(...)`. With the generic findViewById signature these casts are redundant. They clutter the code and raise lint warnings. The web view screen and the other activities, views and presenters should drop the casts, with no change in behaviour, so the code reads cleanly.

In the web view activity, onCreate looks up the back and close ImageViews with explicit casts. initViews does the same for the RelativeLayout web container, the ProgressBar and the title TextView. Since findViewById is generic (`<T extends View> T`), the compiler infers the type from the assignment target. Each cast is therefore redundant and only adds noise and a lint warning. The headerLayout lookup already has no cast, so removing the others also makes the file consistent with itself. The cleanest fix is to delete the casts and keep the declared types, and probably the `this.` qualifiers too, so the edit stays mechanical. I won't switch to view binding or restructure initViews. That would be a much bigger change and is outside this cleanup.

The main thing to check is that every target is typed as the concrete view class. If a field were declared as plain View, or a call site chained a method straight off an uncast findViewById, inference would differ. Here every lookup assigns to a typed variable or field, so inference covers them. The same sweep also applies to the X5 web view activity, WelcomeActivity, NetActivity, BarView, ScollListView, FloatingBallSettingActivity and MeTabPresenter. No new test is needed beyond the build compiling and the screens still inflating and finding their views at runtime.